When a meeting is published, the people picked as cc recipients are recorded under the wrong identifier. The member's record id is used instead of the user id. Cc praises and the preselected-member list should carry each member's actual user id, so recipients and reselection resolve to the right people.

In the meeting publish fragment, each selected GroupMember becomes a MessagePraise of type "cc". Its user id is set from Long.parseLong(member.getId()). When the member picker is reopened, the already-selected list is also built from member.getId(). But getId is the member's own record id, not the id of the user behind it. So the praise's userId points at the wrong thing, and reselection matches the wrong key. Elsewhere getId is probably becoming a Long, since other callers now use it directly as a Long id. In these two spots the intended value is the user's id as a string, which is getUserId.

I'm switching both places to getUserId. The parseLong stays, because setUserId still takes a long, so a non-numeric or null user id would still throw. It probably needs a check. Dedup of selected ids keeps working on the string value. The same getId-to-getUserId switch is needed in the publish notice fragment, message view, chat mentions and official-account mentions. A test should pin that a published meeting's cc praises carry the members' user ids, and that reopening the picker preselects those same ids.